When the system recreates the cloth-type tab fragment, for example after the process is killed and restored, it loses the cloth type it was built for. Loading the subtypes then fails because picVO is empty. On re-creation of the view, the cached view's old parent also drops every child, not only this fragment's view. The tab should survive recreation and show the right subtypes.

Today getInstance only assigns picVO to a field. When the system restores the fragment, it uses the no-arg constructor, so picVO is null. requestClothSubType reads picVO.id, so it probably fails on the first load after a restore. The reliable way to carry state across recreation is the arguments Bundle. PicVO is probably Serializable, and that still needs a check. So the factory should also put it into the arguments, and onCreateView should read it back when the field is null. I keep the field assignment so that existing callers behave the same. I read from the arguments only when picVO is null, so a value already set is not overwritten. This happens before initData, which probably triggers the request.

The view-caching branch detaches mView with removeAllViews on the old parent. That strips any sibling views too. removeView(mView) detaches only ours. FragmentListItem and FragmentHome use the same pattern and need the same fix.

A test should recreate the fragment from its arguments alone and confirm that picVO.id matches. A second test should return the cached view twice and confirm that the old parent keeps its other children.